In the COVID follow-up due list, searching by a mobile number that several people share gives a wrong list. When a household of many members shares one phone, scrolling through the results shows the same people again and again instead of each person once. The number of rows and which rows appear depend on how far the user scrolls. Health workers often look a family up by its phone number, so the search has to list every matching person exactly once, the same way a name search should.

In the search branch of DueListDao, the SQL filter is built by appending " and person.name like ? or person.mobile like ? " to the rest of the WHERE clause. The selection arguments are lastPersonId followed by the like pattern twice. The same branch also sets a dateCondition based on minus12Years and the person's date of birth. SQL gives AND a higher precedence than OR. So the query is read as "everything before, and name matches" or "mobile matches". Any row whose mobile matches escapes every other condition. That probably includes the paging condition tied to lastPersonId, and the date and status checks, though the exact composition still needs a look.

This explains the symptom. The due list pages as the user scrolls, and each next page should start after lastPersonId. Under the current precedence, a mobile match skips that bound. Every page therefore returns the whole family again, and the adapter appends them as new rows. A name search hides the problem because the name test stays inside the AND chain. A mobile shared by many people shows it most clearly.

The fix is to wrap the two LIKE tests in parentheses so the OR stays inside one ANDed term. The argument order does not change, because the placeholders stay in the same sequence. I could instead deduplicate in the adapter or drop the mobile search. The first only masks bad SQL and could still leak rows that the other filters should exclude. The second removes a feature people use. Rewriting the query as separate ANDed clauses is also possible, but parenthesising is the smallest correct change. I should check the sibling branches of this DAO for the same unparenthesised OR pattern. The outer else sets condition to an empty string, so nothing is needed there.

Edge cases: the mobile number has to bring back more rows than one page holds so that paging actually happens, and the family has to be complete with nothing missing. A correct filter must also keep the date condition in force, so a mobile match should no longer pull in someone the age filter excludes.

The test goes through the real UI. I log in, open the drawer and change geography to Sonpur AWC 2, filling in the secret from Utility.prepareScSecret. Then I open the campaign menu and COVID follow-up and type the shared mobile into the search field. Next I drag the RecyclerView a screen at a time until it can no longer scroll, recording the text of each row by adapter position. The test should pin down three things: every row contains the mobile number, there are exactly 21 positions, and the leading name part of the rows gives 21 distinct people. That catches both duplicates and missing members.